The logout request and the settings screen that handles its reply agree on the task code 10088 only by repeating the same bare number in two places, and other request codes are scattered as literals across presenters. The codes should come from one shared definition, so a mismatch or accidental reuse cannot slip in unnoticed.

Today doTaskLogout calls executeGet with the literal 10088, and UiSettingActivity.onResult compares the tag against its own literal 10088. A comment on each side is the only thing tying them together. The score, personal, message and warning presenters do the same with 10299 through 10306. I notice that 10305 is used both by MessageListPresenter and by doTaskWarningGetStatus. I need to check which values the shared constants end up with so that this overlap is handled on purpose, not by accident. I'll move every code into the existing library C class, under taskCode, and have both the sender and the checker reference C.taskCode.LOGOUT_CODE. A per-module constant would still leave the two ends in different modules.

The new reference needs the C import in each file. The wire behaviour should stay the same, which means LOGOUT_CODE should probably keep 10088. The comment in LogoutPresenter still names 10088 and needs a look once the constant is in place. A test should check that a logout result delivered under LOGOUT_CODE reaches the branch in UiSettingActivity.onResult that shows the toast and clears cookies.